The big-icon weather page keeps holding on to its screen's activity after that screen has been closed. This leaks the whole activity and its views for as long as the app process lives. The page should keep its reference while the screen is alive, including while it is paused or stopped in the background, and let go of it only when the screen is destroyed.

As I understand the current code, FragmentBigIcon keeps a static reference to its hosting MainFragmentActivity, hostActivity. It is set once the pages refresh and, as far as I can tell, never cleared. Because it is static, a destroyed activity stays reachable after the user closes the screen, and so does every view it owns. I want to clear that reference when the host is destroyed. I do not want to clear it on pause or stop, because background work that finishes while the screen is merely hidden probably still needs the activity. I also want the clear to happen only if the reference still points at the activity being destroyed. That way a newer instance, for example one recreated after a configuration change, is not wiped out by the old one's teardown.

I could swap the field for a weak reference, but that changes every caller. It also still leaves a stale entry until garbage collection runs, so an explicit clear tied to the lifecycle is more predictable. The callers that read the field need a look to make sure they handle null once the screen is gone.

The test builds the activity with setup, triggers refreshPages, and waits. It then checks that hostActivity is the same instance as the live activity. Finally it drives the controller through pause, stop and destroy and checks that the reference is null.